In SaleOrderUtil.getDefaultChannelAuthDynObj, the branch that looks up the default channel authorization compares the supply relation against a bare string literal "B". The check should use the shared channel supply-relation definition, so the meaning is clear and stays consistent with the rest of the project if the code value ever changes.

getDefaultChannelAuthDynObj always filters on orderchannel. When supplyRelation equals "B", it also filters on salechannel equal to saleChannelId. Otherwise it filters on saleorg equal to saleOrgId and salechannel equal to 0L. The literal "B" says nothing about which relation it means. It also duplicates knowledge that probably already lives in the ChannelSupplyRelation enum in the ocbase common enums package. That enum has a SUPPLY_CHANNEL constant exposing getValue(). I compare against ChannelSupplyRelation.SUPPLY_CHANNEL.getValue() and add the import.

I still need to confirm that SUPPLY_CHANNEL's value is exactly "B". Otherwise the branch silently flips. Keeping the constant's value as the receiver of equals keeps a null supplyRelation going to the else branch, as before. Nothing else in this file changes. A test should pin down both branches. With the supply-channel value, the filter uses salechannel = saleChannelId. With any other value or null, it uses saleorg plus salechannel 0.